The click handler that plays or downloads a catalog track is cluttered with redundant casts to String and pointless toString() calls on values that are already strings. The same noise appears in other path-handling and logging code. We want these expressions simplified so they are easier to read and maintain, with behaviour left exactly as it is.

In PlayOrDownloadClickListener, the local file path is built from the download directory plus the last path segment of MusicCatalog.trackUrls.get(position), found with lastIndexOf(47), which is '/'. Each access casts the element to String and then calls toString() on it. The same happens when passing the URL to DownloadTask, and selectedPath is set from getAbsolutePath().toString(). getAbsolutePath already returns a String. The casts only make sense if trackUrls yields Strings, probably as a typed list, so I need to confirm its declaration before dropping them. If it is a raw collection, removing the cast would not compile.

I keep the logic as it is: the same substring expression, the same isFile check, and the same branch into applySelectedPath or DownloadTask. Pulling the URL into a local variable would read better, but I am keeping this pass to cleanup only. The same kind of tidy-up applies to the getAbsolutePath().toString() calls in PCPE_CLASS_VCAA and PCPE_CLASS_MYACT, and to the redundant casts in the Log.e call in FontFileUtil. A test should check that for a known URL the computed filePath and selectedPath are the same as before, and that the download path still receives the raw URL.